The theme setup code in AppTheme is hard to read because its local variables and parameters have meaningless names: a Typeface called create, a content lambda called composableLambda, the changed flags called i2 and i4, and the restart scope called endRestartGroup. The comment near the end also refers to the restart scope's field as "d" when it is really block. Anyone touching the theme has to work out what each value is before changing anything. Give these values names that say what they are and correct the comment. Nothing the theme does at runtime should change.

AppTheme has two parts. The static initializer builds the light palette, LocalAppColors and the typography from a bold condensed sans-serif Typeface. Theme(ThemeMode, content, composer, flags) opens a restart group and derives a flags value from whether the mode's ordinal changed. It either composes or skips. At the end it registers a restart lambda on the scope. The behaviour is fine. The names are not: create, composableLambda, i2, i4 and endRestartGroup say nothing about their roles. The trailing comment also says the lambda is stored in "endRestartGroup.d", but the code assigns endRestartGroup.block.

I'm choosing names that follow Compose conventions, because the code already uses them elsewhere. The int parameter passed into a composable is the caller's changed mask, so I'll call it changed. The value built by ORing 4 or 2 into it is what Compose calls the dirty mask, so I'll call it dirty. The lambda is the content. The value returned by endRestartGroup is the restart scope, so I'll call it restartScope. For the Typeface, condensedBold describes what Typeface.create("sans-serif-condensed", 1) yields. The existing comment already notes that style 1 is bold. Other classes getting the same treatment, such as DetailCard, ExerciseCardContent and LabelHolder, also use changed, and ExerciseCardContent and LabelHolder use content, so Theme will match them.

I'm keeping this to a pure rename instead of also reworking the code's structure, for example replacing the magic masks 19/18 or the ordinal switch. Renames can be checked by reading alone. Touching the bit logic would turn a readability change into a behavioural one.

A few spots need care. The string literals passed to Intrinsics.checkNotNullExpressionValue ("create(...)") and checkNotNullParameter ("mode") are runtime diagnostic text. I'll leave them as they are, even though "create(...)" no longer matches the variable name. The restart lambda must still receive the original changed value and not dirty, because re-invocation has to replay the caller's flags. After the rename that means LabelLambda(changed, 8, themeMode, content). The call to composer.changed(...) is a method, not the parameter, so a blind text replace of "changed" would break it. I'll rename by symbol. Both the rememberComposableLambda call that wraps LabelLambda(7, colorScheme, ...) and the restart block reference the content parameter, and both have to switch.

Nothing outside this method should need edits. Parameter names of a static Java method aren't part of the call contract, and the locals are private to their scopes. The comment updates go along with the rename: the one about the ordinal check keeps its meaning, and the restart comment should name changed and restartScope.block.

There is no logic to test directly. The useful check is that the theme keeps composing the same. Rendering in each ThemeMode (system, light, dark) should still supply the same palette through LocalAppColors. A forced recomposition of Theme should still restart correctly with the original flags, which confirms the restart block still receives changed and not dirty. A compile is the main guard against a missed reference.